Several battle-side bugs, all in one class. When two sides are scored as a pairing, a third side that is close in rank and belongs to another group is not recognised as a rival, because the check compares the wrong pair of sides. After a resize, the board origin and panel position use offsets left over from the previous layout. When a piece is removed during the per-turn sweep, the piece after it is skipped. A player's research figure is also recorded against the current player instead of that player. Each should behave as intended.

In the matchup scoring, the loop over other sides is meant to detect a third side close in rank to firstSide and in a different group. It tests `side != firstSide && side != secondSide`, but then compares `playerStats[secondSide]` with firstSide on both stat 19 and stat 15, so the loop variable never takes part. That means `rivalThird` depends only on the pair itself. I will compare `side` against firstSide in both places. A test should set up sides 0 and 1 in one group and side 2 in another, all at rank 0, and check that `scoreMatchup(0, 1)` comes out at the rival-third value of -40.

In the layout routine, `originY` adds `shakeOffset` and `panelX` adds `boardOffsetX`, but both offsets are only reassigned afterwards. So the first layout, and any layout after a size change, works from stale numbers. The comment there records this instead of fixing it. Both offsets depend only on `step`, `rowHeight` and the icon size, which are already known at that point. So I can move their assignments above the origin calculation and drop the comment. `boardOffsetY` does not feed the origin, so it can stay where it is.

In the sweep that removes pieces, the loop probably walks an indexed collection that shifts down after each removal. Without stepping the index back, the next piece lands in the current slot and is never visited. I will decrement `index` right after the removal, before the fortress teardown. That teardown may remove further units, which still needs a look. Finally, the research update adds to `actionProgress[player]` but writes stat 17 for `currentPlayer`. For AI turns, or for any player other than the active one, this corrupts the wrong record, so I will index it by `player`.